The text-input screen speaks to the TV side with bare numbers: message types 30 and 40, subjects 1 and 4, states such as 2, 3, 4, 9 and 15, and text-input codes 0 to 3. Nobody can tell from the code what "state 4" or "code 3" means without the comments, and the comments can drift. The numbers should read as named protocol meanings, in line with the shared protocol classes and the other controller screens. Nothing should change on the wire: every message must carry exactly the same bytes as today.

Today InputActivity builds and reads its protocol messages with numeric literals. On create it sends a state change with subject 4 and state 15. On restart it sends state 3, and on stop it sends state 4, both only while needNotifyPause is true. finish() and onDestroy() each send text-input code 3. The previous and next buttons send codes 2 and 1, and the text watcher sends code 0 with the typed text. On the receive side, the listener switches on msgType 30 and 40. For 30 it acts only on subject 1: state 2 exits, state 4 shows the tip, state 3 hides it. For 40 it acts only when target is 4 and state is 9.

None of this is wrong on the wire. The problem is that the meaning sits only in comments. The same number also means different things depending on where it appears: 4 is a subject in one place, a state in another, and a set-state target in a third. The protocol classes are where those meanings belong. The other controller screen is getting the same treatment, with its own literals 60, 3, 4 and 1 replaced. So the point is to make this file say what it means using the shared names.

I plan to use the names defined on StateChangeProtocol.RequestMsg, SetStateProtocol.RequestMsg and TextInputProtocol rather than private constants in this activity. Local constants would fix readability here but would leave each screen keeping its own copy of the protocol. The protocol classes are already imported for unpacking, except TextInputProtocol, which I need to import. I still need to check that each name exists there, or add it. I also need to check that its value is identical to the literal it replaces: 4, 15, 3, 4 for the state-change sends; 0, 1, 2, 3 for text input; 30 and 40 for message types; 1 and 2 for the game subject and close state; 4 and 9 for the set-state target and the launch-text-input state.

Types matter here. packStateChange currently gets a short state through a cast, and packTextInput gets a byte through a cast. The constants must already have those types, or the calls will not compile or will pick a different overload. The switch cases are the tricky edge. They need compile-time constants, meaning static final primitives with constant-expression initializers, and those constants must be assignable to the type of msgReceive.msgType. If a PROTOCOL_TYPE were declared in a way that is not a constant expression, the case labels would fail to compile. The two PROTOCOL_TYPE values must also stay distinct.

One wrinkle is that a state value is shared between directions. The state sent for going to the background is 4, and the state received meaning the TV game went to the background is also 4, and likewise 3 for foreground. Using one constant for both is correct only because the protocol defines them the same way. I will keep it that way deliberately. The existing comments still quote the raw numbers, such as subject 4 and state 15. They stay accurate as long as the values hold, so I leave them as a cross-reference for anyone reading captures.

A test should lock the numeric values of every constant used here to the old literals, and check the types as short or byte where the casts were. It should also confirm that the bytes produced by packStateChange, packTextInput and the receive path are unchanged. A round trip through a fake ICommunicate is a good way to do that: check that receiving subject 1 with state 2, 3 or 4 still triggers exit, hide-tips and show-tips, and that target 4 with state 9 still posts the focus-change message.